The house rent detail screen has several robustness problems. It crashes when the chat button is tapped on a listing with no user attached, and when liking is attempted before the listing data has loaded. A failed like-count parse can leave the checkbox permanently unclickable. After a comment is published, the @-mentions and topics from it carry over into the next comment. These should fail gracefully instead, with a short message to the user.

In the click handler, the chat case calls goToChat with mDataBean.getUser().getUserName(), so a listing whose user is null throws immediately. doLike checks only login before going on to use the listing, so a tap before mDataBean arrives probably dereferences null. I'll guard both spots: show the existing operation_failed toast for a missing user, and the network_error toast when mDataBean is null, then return. Hiding the buttons instead would need layout and state changes across the screen, while an early return matches the login check already there. In the checkbox callback, the catch block toggles the box back when the count cannot be parsed, but the box was made unclickable while the request was in flight, and that path never restores it. So I'll set it clickable again before the toggle.

onCommentPublished refreshes comments and counters but leaves atUserList and topicList populated, so the next comment would inherit stale mentions and topics. Clearing both there fixes it. Tests should check these cases: chat with a null user shows a toast and does not crash, like before the data loads shows the network error, a failed parse leaves the box clickable and in its prior state, and a second comment starts with empty mention and topic lists.